Method and parameter names in the guest and account registration code are unclear: `register3`, `register2`, `login3` and `reportUserInfo` have numeric suffixes or names that don't match what they do. The last argument of the guest `saveLoginInfo` is labelled `faceImgUrl`, while the account flow passes `phone` in that position. Give them plain, accurate names so the code reads truthfully. Behaviour must not change.

Today the guest model's `register3` builds a registration request through ApiRequestBuilder, sends it with RetrofitUtils, and reports only to the caller's observer. `saveLoginInfo` passes its six values straight to `AccountDao.saveAccount`. The account model has the same kind of problem. `register2` and `login3` carry unexplained suffixes. `reportUserInfo` suggests a network report, but it only stores the account locally through AccountDao, and its parameters are called `acc, gid, sid, uid, rid, rid1`. The presenter passes uid, account, password, token, login type and phone into it. The sixth slot of the DAO call receives `phone` in the account flow, so `faceImgUrl` in the guest model is probably a mislabel.

I'll rename to `register`, `login` and `saveAccount`. I'll give the parameters names that match what the presenters pass, and rename `faceImgUrl` to `phone`. I'll update the contract interfaces, their doc comments, the file header and the presenter call sites in step, or compilation breaks. Argument order and values stay the same, so a test should confirm that the same request is built and that `AccountDao.saveAccount` gets identical arguments. Any other implementers or callers of these interfaces still need a look.